The second rewarded-ad load callback in the admob package still calls logging, timestamp and error-report helpers from packages outside the ad library (app.util and clock). Its sibling callbacks are moving to the library's own utilities, so this one must match, or it stays tied to outside code that is going away.

This callback handles the retry load. In onAdLoaded it logs the ad through ColorStringHelpers.logRewardedAd and stores it in rewardedAd2. It then attaches the shared fullScreenCallback, clears isLoadingAd, stamps lastLoadTime from clock.TimeUtils.currentTimeMillis() and calls notifyAdLoaded. Its failure path ends with AppUtils.reportAdError. The other rewarded callbacks in this package are switching to com.vt.lib.adcenter.utils.ConcatUtils for logging and the clock, and to AppUtils.prepareErrorReport for reporting. Leaving this file on the old helpers would keep a dependency that the rest is dropping and would probably break the build once the old helpers are gone.

I am doing a direct replacement, call by call. ConcatUtils.logWithValue takes the same prefix, ad and tag. ConcatUtils.now() stands in for the timestamp, matching the fallback callback's use of it for loadTime. The behaviour itself stays as it is, including that no cancel check runs before the result is applied. The unused imports for ColorStringHelpers and clock.TimeUtils come out. A test should confirm that a successful load still sets rewardedAd2, clears isLoadingAd and gives lastLoadTime a current timestamp. It should also confirm that a failure still reaches the reporter. I still need to check that prepareErrorReport and ConcatUtils.now() keep the old semantics.